The profile calendar no longer fits the code around it. It reads its XML attributes from a styleable array that is no longer the shared one. It tracks the selected day through a day-binder property that has since been renamed. It also hands its listener to the footer through a setter call instead of the footer's property. The calendar should build against these collaborators again and behave as before: selection highlighting, footer clicks and the attributes set in layouts.

Right now `CalendarView` calls `obtainStyledAttributes` with `StyleableIds.CalendarView` and reads indices 18 and 17 by position. `updateEvent` and `refreshEvent` read and write the selected date through `calendarDayBinder?.selectedDate`. `setListener` forwards the listener with `binding.footerView.setListener(listener)`. The sibling views are moving in the same direction: `ErrorEditTextCalendar` and `CustomCropCenteredImageView` are switching to `R.styleable`, and `ProfileFragment` is assigning `community.listener` directly. So the likely cause is that the calendar's collaborators now expose different names, and these three spots are out of step. I'll point the attribute lookup at `R.styleable.CalendarView` and keep the comment in sync. The binder property that holds the selection is now called `today`. That name is unclear for a selected date, but it is the field the cells draw from, so both reads and writes go through it. The footer gets a plain assignment to its `listener` property.

The positional indices are the fragile part. I need to confirm that 18 and 17 still map to the mindfulness and profile-text flags in the `R.styleable.CalendarView` ordering. The `LocalDate.now()` fallback in `refreshEvent` stays the same, so with no binder, today's cell is still redrawn as the old selection. A test should check three things. Selecting an event redraws both the old and new dates and stores the new one. Footer clicks reach the listener. The two boolean attributes keep their defaults when absent.